The map view does not work properly against the current renderer and style types. It still uses an old name for the renderer's static screen density. It still applies a map style through an old renderer entry point, and it reads the style detail and display density through accessors the enums no longer have. The cache of rendered position icons never finds an entry, so each update stores the icon again and never reuses one. The view should build against the current renderer. Style switches should reach the renderer correctly. A cached icon should be found again. The icon-sizing helpers should be testable on their own.

In the view's setup I read the display density from the resources, log it, and store it in a static field on `MapRenderer` under the name `screenDensity`. Later, when a style has no explicit pixel density, I read that field again and pass it to `SKUtils.getDisplayDensity`. The renderer now exposes this value as `density`, so both the write and the read must use that name. Otherwise the view does not compile, or it falls out of step with what the renderer actually uses. `getDisplayDensity` maps the factor by inclusive upper bounds: up to 0.75 is LOW, up to 1 MEDIUM, up to 1.5 HIGH, up to 2 HD, and anything above that FULL_HD. Using the correct field is what makes that fallback meaningful.

The style switch runs on the GL thread through `queueEvent` and currently calls `renderer.setmapstyle` with the resources path, the bare style name, and `getIntValue()` from the detail and density enums. The entry point I need is `switchstyle`. It takes the resources path plus the full style path, built by appending `mapStyle` to `mapResourcesPath`, and the enum values come from `getValue()`. I still need to check whether `mapResourcesPath` always ends with a separator. If it does not, the concatenation produces a wrong path. I keep `requestRender()` after the call so the new style appears.

The icon cache is keyed by String, and `put` already uses `String.valueOf(uid)`. Both lookups, however, pass the int `uid`. It autoboxes to an Integer that never equals a String key, so the check always misses and the else branch can never run. The fix is to look up with the same string key I store under. A different key type would also work, but only if I changed every use of the cache, whereas matching the existing `put` keeps the change small. There is an edge case: `renderViewToBitmap` still runs before the lookup. Once lookups start to hit, the cached bitmap replaces the freshly rendered one for any view with the same `hashCode`. I should check that this is acceptable for a position icon whose content changes over time.

`createSquareBitmap` and `nextPowerOfTwo` are private static helpers. I want to test them directly without going through a GL surface. Making them package-private is the least exposure that still lets a test in the same package call them. Making them public would add to the API for no reason.

For `nextPowerOfTwo`, the documented behaviour is the smallest power of two, at least 2, that is not less than both sizes. So 0, 1 and 2 all give 2, 64 gives 64, and 65 gives 128. A test should pin exactly those values and also a case where the two arguments differ, to show the larger one decides. For `createSquareBitmap`, a test should check that the output is size by size in ARGB_8888 for both a smaller and a larger input.

A test of the cache path should show that a second update with the same view reaches the branch where the bitmap exists. A test of the style path should check that `switchstyle` receives the joined path and the `getValue()` results. It should also check the fallbacks to `getDisplayDensity` and `getStyleDetailForDevice` when the style leaves those values unset.